The private `register` helper for brewing recipes names its second recipe in each pair `baseRecipeFull`, `strRecipeFull` and `durRecipeFull`. Its own doc comment calls these the "opposite" of each variant, and they are brewed from their partner with `class_1802.field_17500`. "Full" hides what the parameters mean and conflicts with the docs, so callers can easily pass the wrong potion into those slots. The wanted outcome is a helper whose parameter names and inline comments consistently describe these as opposites. Brewing behaviour must stay exactly the same.

Right now `register` always adds a mix from `requestedIngredient` to `baseRecipe`. Then it conditionally adds three "partner" results, each brewed from its parent using `class_1802.field_17500`. `baseRecipeFull` is skipped if null. `strRecipeFull` is considered only when `strRecipe` is non-null, and `durRecipeFull` only when `durRecipe` is non-null. The doc comment above the method already describes these as the variants' opposites. The inline comments, however, say "Each Full result" and "A null baseRecipeFull". The mismatch is purely in naming, and it makes the six-argument signature harder to read at call sites, where positional potion holders are easy to mix up.

I rename the three parameters to `baseRecipeOpposite`, `strRecipeOpposite` and `durRecipeOpposite`, and update the two inline comments so they say "opposite". I considered keeping "Full" and rewording the doc comment to match it. I rejected that because "opposite" actually describes the relation created by the `field_17500` step, and the doc already uses that term. I also considered splitting the method into smaller per-variant helpers. That would alter the call sites and goes beyond a naming fix.

No logic changes. The null checks and the nesting stay the same: an opposite is still registered only when its parent variant exists. Strength still reuses `requestedIngredient`, and duration still uses `class_1802.field_8479`. The order of `method_59704` and `method_59705` calls is unchanged. Because the parameters are positional, callers need no edits. Still, I should check that the callers really pass opposites in those slots and not something else that "Full" might have implied. A test, if one exists, should pin down the exact set of recipes registered for a fully populated call and for calls with null strength, null duration and null opposites, and confirm that this set is identical before and after the rename.